The request code 113 for opening the info detail screen is a bare number. NewestInfoActivity and IndexActivity each repeat it, both when they start the screen and when they handle its result. If one copy changes and the other does not, results get dropped without any warning. The code should be defined once and shared. Behaviour must stay exactly as it is.

In NewestInfoActivity, the row-click handler calls startActivityForResult(intent, 113) on both branches: when it first marks the item read through IndexServiceImpl, and when it does not. onActivityResult then switches on case 113 and reads "type" and "catId" from data.getExtras(). IndexActivity follows the same pattern with the same literal. Each request code has to match its case label, and nothing ties the copies together today. I will name the value HOT_INFO in the shared cn.gartenor.util.Constants class and import that class here. I am not adding a private field to each activity, because that would still leave two independent sources. The constant has to be a compile-time int constant, or it cannot be used as a case label. I still need to check how it is declared in Constants.

The result handler assumes data is non-null and carries extras. This change does not touch that assumption. A test should confirm that the request code a row click sends still reaches the HOT_INFO branch and that the type and catId handling is unchanged, in both activities.